In the SMS login screen, getCode builds a random value in a variable called `a` and sends it as the "Random" field. The one-letter name hides what the value is. Several activities have names like this. Rename the variable to say what it holds, and keep the behaviour unchanged.

In getCode, `a` holds an integer from Math.random() * 100 turned into a string. It is logged as 随机数 and sent as the "Random" field alongside ClientId, Mobile and SmsEventId 5 before doPost to Interfaces.NOLOGIN. Nothing about the name `a` says this, so a reader has to trace it to the put call. Other activities follow the same pattern: TransactPwdActivity builds the same value and calls it `r`. I'll use `random` in both so the SMS request code reads the same everywhere.

This is a local rename inside one method, so nothing outside getCode can depend on the old name. The value, the log text and the JSON key stay exactly as they are. There is an empty-phone branch, but the rename does not change it. A test would only need to confirm that the request body still carries a "Random" string alongside the same Mobile and SmsEventId, and a compile check covers the rest.